The doctor calling screen no longer compiles against the current API of the mute-button view: assigning its icon with property syntax is not accepted anymore. The mute and unmute toggle must keep swapping the icon and label as before, so calls still show the right microphone state.

In DoctorFragment, openMic and closeMic set the icon on utl_view_bottom_calling_mute by assigning to its drawable property, using ic_unmute or ic_mute. Then they update tv_view_bottom_calling_mute's text and call super. The custom view probably no longer exposes drawable as a Kotlin-settable property, perhaps because the getter and setter no longer pair up. So the assignment breaks the build. The same kind of break appears elsewhere in this update: MessageRepositoryImp moves to calling setText on the message model, and AbstractCallingFragment renames the named argument type to alertType for showAlertErrorMessage.

The smallest fix is to call setDrawable explicitly with the same drawable. I am not changing the view or adding a wrapper, because the view's API is what changed and the fragment only needs to adapt to it. The !! on ContextCompat.getDrawable stays, so a missing resource still throws as it does today. The label text and the super calls are unchanged. A test, or a manual check, should confirm that toggling the mic shows ic_unmute with video_calling_unmute when the mic is opened, and ic_mute with video_calling_mute when it is closed. Any other callers that assign drawable on that view probably need the same change.